The binding code calls data-binding members by short, opaque names such as f(), c(), a(...), d(), e() and g(). This makes the adapters, fragments and binding classes hard to read and to keep in step with the library. Every call and override should use the library's real descriptive names, and behaviour should stay exactly as it is.

In the list adapter, the rebind callback overrides a(ViewDataBinding). It returns true while the RecyclerView is detached or computing a layout. Otherwise it looks up the row's adapter position through binding.f(), and a row with NO_POSITION gets no change notification. At the end of onBindViewHolder the adapter calls holder.binding.c(), even when bindItem was skipped. These names say nothing about what they do.

Mapped onto the library, f() is getRoot() and c() is executePendingBindings(). The callback method becomes onPreBind. The same renaming runs through the view holder, the fragments, EventAdapter and the generated-style binding classes. There, a/d/e/g become mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged and onFieldChange. ViewDataBinding.b becomes IncludedLayouts and android.databinding.f becomes DataBindingComponent. An alias or wrapper layer would also work, but it would keep the odd names alive. Overloaded a(...) calls are the main risk, so I match each one by its arguments. A test should check that rows still bind and still get change notifications, and that nothing is notified while the list is detached or computing a layout.